When a passenger pays for an order while the trip screen is still open, two rating screens can open: the payment screen opens one, and the trip screen opens another when its order reload reports status "6". The passenger should see exactly one rating screen per paid order. The trip screen should simply close once the order is paid, since payment already leads to the rating. The tests should fail if a second rating screen ever starts, including after a WeChat payment.

Today, when WaitForDrivingActivity reloads an order whose status is "6", it calls goWithOrderId(WaitEvaluateActivity.class) and returns. The payment screen also starts WaitEvaluateActivity once payment goes through. So if the trip screen is still alive underneath the payment screen and receives the reload, the app stacks a duplicate rating screen. The existing tests missed this. The full-journey test used follow(pay, ...), and the payment test read shadowOf(pay).getNextStartedActivity(). Both looked only at what the payment screen started, never at what the trip screen started.

The fix belongs in the trip screen. On "6" it should call finish() instead of opening the rating, and leave that job to the payment screen, which is the natural place since it knows the payment succeeded. I could instead stop the payment screen from opening the rating, but that would break the path where there is no trip screen, such as the direct payment scenario. I will update the class comment to say the trip screen closes once the order is paid.

For the tests, I want a helper that drains every activity started app-wide through shadowOf(app). It should assert that each one is WaitEvaluateActivity, that no second one appears, and that at least one does, then return that intent. In the journey test I will wait until both pay and trip are finishing, then launch the rating from that single intent. In the payment test I will check for exactly one rating after the direct payment. I will close the leftover screens before the next order, probably with the existing closeScreens, so the WeChat path starts clean. After the WeChat answer I will check again that only one rating started.